Decrypting a .qi file into an output folder that does not exist yet should work. Today the caller has to create that folder beforehand, and the test does this itself. Decryption should create the directory on its own. The failure case the test covers also needs to keep producing a "Decryption failed" status, since a missing folder no longer counts as an error.

In DecryptionProvider, the code calls mkdirs on the input file path rather than on the output directory. So nothing ever creates decryptedDirectory, and the test's decryptFile helper calls out.mkdirs() before handing the path to DecryptionController. I'm pointing mkdirs at new File(decryptedDirectory) instead and removing the helper's mkdirs, so the test shows that decryption makes the folder itself. I'm updating the helper's comment to say so.

The negative case in the test relies on a "no-such-folder" path failing. Once the directory gets created on demand, that case would pass. I'm replacing it with a path that is a regular file, written with CONTENT. mkdirs cannot turn that file into a directory, and writing the output under it should fail. That failure probably arrives as an IOException or an IllegalStateException, so the catch that logs "Decryption failed" also needs to take IllegalStateException. The test should still assert that the status starts with "Decryption failed", and it keeps the 30-second timeout so a hang fails instead of blocking.